The music screen in CidMusik mishandles its player in two situations. If the screen is destroyed while a track is playing, for example on rotation, the MediaPlayer is never released and the position ticker keeps running, so both outlive the screen. Pressing Stop on a track that has already finished leaves the pause button showing, and pressing that button then crashes because there is no player behind it. The wanted outcome is that destroying the screen releases the player and stops the ticker. Pressing pause after such a stop should start the track again from the beginning, as play would. Both cases need tests.

Right now the stop handler calls stop() and sets mPlayer to null without calling release(), so the native player is leaked. When the track was still playing, it also swaps the buttons back to play. When the track had already finished, it only nulls the player, so the pause button stays visible. The pause handler's null branch then calls mPlayer.start() on a null reference. The destroy path cancels toCid but does nothing with myHandler or mPlayer. UpdateSongTime keeps reposting and reads a player that is no longer current.

In onDestroy I will remove the UpdateSongTime callbacks first and only then release and null the player, so the ticker cannot run against a released player. Both stop branches will release before nulling. For the pause button's null branch I could hide pause and show play, forcing a second press. But the code on that branch already treats null as "start playing". So I will create a fresh player from cidLagu, start it, and post UpdateSongTime after 100 ms, the same way the play button probably does.

In the test, the helper that builds the activity needs to keep its ActivityController so a test can call destroy(). In the playback test I will capture the playing player, destroy the activity, and assert that the shadow state is END. Idling afterwards checks that no ticker fires against the dead player. In the stop test I will idle past the end of the track and confirm pause is still visible. Then I press stop and pause, idle about a second, and assert the player is playing with the elapsed text at "00:01".